Several date helpers in the time utility class misbehave when given a date string they cannot parse. The formatting helpers probably crash with a NullPointerException, and the day-of-week helper quietly answers for the current date. Malformed input should instead give a clear "no result" value (empty string or -1) that callers can check.

In each formatting helper, the parse and the creation of `formatter` sit inside one try block. When `ParseException` is thrown, the catch only prints the stack trace and execution falls through to `formatter.format(newDate)`. Here `newDate` was never assigned and `formatter` probably still holds its initial value, likely null, so the call most likely throws a NullPointerException. The day-of-week method has a subtler fault. If `sdf.parse` fails, `calendar` keeps whatever time it was created with, most likely now. The `Calendar.SUNDAY` check and the rest of the method then run on that time and return a plausible but wrong answer.

I'll return early from each catch: "" for the string helpers and -1 for the numeric one. Neither value can be a real result, except "" from the helper built with an empty pattern, which always formats to "", so callers can detect them for the other helpers. Rethrowing would be cleaner, but it would change the method signatures and break every caller. Some callers probably need a look so they handle "" or -1. Tests should pin down that malformed strings give "" and -1 without throwing, and that valid input still formats as before.